The order post handler no longer builds against the reworked save code. The save dialog, the repository's document-status update and the manager's job id are now reached through different calls. Orders must still show their save progress and record status and job id.

Two helpers in OrderPostHandler are out of step with the classes they call. updateSaveDialog assigns saveDialog?.currentType on the main dispatcher. updateDocumentStatus calls repo.updateDocumentStatus(documentId, jobId, status), stores the status in manager.recordStatus and assigns manager.jobId directly. The save code around them has been reorganised into per-type handlers and closures, and these members now seem to be reached through methods. So I switch to saveDialog?.setCurrentType(type), repo.updateDocStatus(documentId, status, jobId = jobId) and manager.setJobId(jobId).

I keep the method signatures as they are, because the full-save closure probably calls these helpers. I also keep the main-thread hop for the dialog and the manager.recordStatus assignment. I name the jobId argument so it cannot be swapped with status in the new parameter order. I should check that updateDocStatus writes the job id the way the old call did, and that setJobId has no side effects beyond the assignment. A test should check that after updateDocumentStatus the repository holds the given status and job id, and that the manager reports both.